The punch result screen's view-binding names (imageView1, imageView3, tagContainer, rootLayout) say nothing about what each view does. This makes the background, mask and share-image code hard to follow. In the share snapshot, for example, it is not obvious which bar is hidden or which layout is briefly shown. The views should carry descriptive IDs: the background image, the light-image mask, the bottom share bar and the barcode block. The activity should then refer to them by those names. Behaviour must stay exactly as it is: background choice, mask visibility and the captured share bitmap.

The activity reaches its views through the generated binding. Four of them have names that describe nothing. imageView1 is the full-screen background image: it is passed to StatusBarUtil.setTranslucentForImageView, hidden for colour backgrounds, and on the pre-JELLY_BEAN path it is shown and center-cropped with the bitmap set on it. imageView3 is the mask, shown only when BitmapUtils.isDarkBitmap reports a light image. In the bitmap getter, tagContainer is hidden alongside appBar while the drawing cache is built and then shown again. rootLayout does the reverse: it is made visible for the capture and hidden afterwards, which fits a barcode block that should appear only in the shared image. Anyone reading the code has to keep this mapping in their head.

The fix is to rename the IDs in the layout XML to ivBackground, ivMask, shareBar and barcodeLayout and update every reference in this activity to match. I could keep the IDs and add comments, or wrap the views in local vals with better names. But the generated binding properties would still carry the vague names everywhere else, so renaming at the source is the cleaner option. The XML has to change with the activity, or the binding will not compile. I also need to check whether any other layout, style or code refers to these IDs; other activities with their own layouts may use similar names that must be left alone.

Nothing about the logic changes. The visibility sequence in the bitmap getter stays in the same order: hide the app bar and share bar, show the barcode layout, request focus and build the drawing cache on contentContainer, then restore. The isDark check and the SDK version branch are untouched. I need to make sure the swap is exact and that I never map shareBar to the view that rootLayout was, because that would leave the barcode out of the snapshot or leak the share bar into it.

A compile is the main check, since binding names are resolved at build time. Beyond that, a test should confirm that after reading bitmap the app bar and share bar are visible and the barcode layout is gone. It should also confirm that a light bitmap shows the mask, a dark bitmap or a plain colour hides it, and the background image view is gone whenever a colour is set.